The favorites screen's product-list callback is hard to read and maintain. It is written against opaque short names (packages such as f9, n8 and z8, and calls like Intrinsics.d, .j, o0() and u0.a_2.h) and against an in-house router and command wrapper. The same pattern appears in other screens. I want this callback written against the standard Kotlin runtime, coroutines, LiveData, Fragment and Cicerone navigation APIs, so it builds against the real dependencies and reads plainly. What the user sees must not change: product taps, photo viewing, add-to-cart and removal should behave exactly as they do now.

Today the callback does four things. A product tap checks that the product is not null, takes the router from FavoritesViewModel and builds a ProductDirections from the product, toCartItem(product) and 0. It then sends that through router.navigate with a NavigateCommand(null, directions, true). A photo tap checks imageView, photoUrl (reported as "url") and product, then opens PhotoViewer on fragment.o0(). The viewer is given a ProductClickAction for the same product and position. An add-to-cart event adds the product directly when it has exactly one size with an empty name. Otherwise it pushes a Pair of product and cart request into pendingAdditions via .j. Removal launches RemoveFromFavoritesAction on the io dispatcher through u0.a_2.h(c.c_2.l(viewModel), io, 0, …, 2).

The problem is not behaviour but naming. Every one of those calls goes through an unclear alias. Intrinsics.d is the parameter null check. .j sets a LiveData value. o0() yields the host activity. The u0/c pair is a coroutine launch in the view model's scope. The trailing 2 looks like a mask that leaves the start mode at its default. I plan to map each to its real API: Intrinsics.checkNotNullParameter, setValue, requireActivity(), and BuildersKt.launch with ViewModelKt.getViewModelScope and an explicit CoroutineStart.DEFAULT. For navigation I plan Cicerone's Router.navigateTo with FragmentScreen.Companion.invoke(null, true, directions).

I considered keeping a thin local wrapper that mimics the old router and command. That would leave two ways to navigate, and the sibling handlers are moving the same way. OrderSelectedHandler switches to navigateTo with a FragmentScreen, and ProductLoadAction and ResendCodeHandler switch to an explicit launch. So the direct call is the consistent choice. I keep the same arguments, with null still first, but true moves to second and the directions to last. I also keep the same dispatcher, io for removal, while the add-back path in ProductLoadAction stays on main. setValue rather than postValue is right because these listener callbacks run on the main thread, and ProductUpdateAction makes the same choice.

Edge cases to watch: the null-check parameter names must stay identical, "url" included, because they surface in exception messages. The single-empty-size branch must keep its exact condition. The removal launch must still pass the clicked position rather than recompute it.

Other code has to follow. FavoritesViewModel.router needs to be typed as the Cicerone Router. ProductDirections probably needs to act as a fragment creator, the way TaggedCallback now implements Creator. Both of these still need a look. Tests should pin down four things. A product click navigates to a screen built from the expected directions. A multi-size or named-size product goes to pendingAdditions while a single unnamed size is added directly. Removal is launched on the io dispatcher with the right position. A null argument throws with the expected parameter name.